Two things in the remote copy view are broken. In the edit dialog, a group's synchronous target is not offered automatic failover. The per-system target rows also come out wrong when the server serializes them as-is with its JSON mapper: they are missing the name of the system the link points to. Both need fixing so the UI shows the right choices and data. Tests should cover both.

getSupportedTargets builds an RCGroupTargetDialogV1 whose target list carries group name and sync interval. For the edit case on PER_COMBO those already come out as "perGrp.r1001" and 900. For SYNC_COMBO, though, the synchronous target probably does not set isAutoFailoverAllowed, so the dialog never offers automatic failover for it. The allowance should follow from the target being synchronous, which the target data already tells us. I should not special-case the combo. The per-system target rows have a related gap. The rows are sent with the server's Jackson ObjectMapper as they are, not through a custom converter, so whatever getters the bean exposes is what the client sees. The JSON likely lacks a "toTarget" field naming the source system, for example sysA on the sysC row. Adding it to the bean, instead of patching the output somewhere else, keeps a single source of truth.

In ViewLogicTest I'll assert that the SYNC_COMBO edit target has auto failover allowed. I'll also serialize targets.get(1) with a plain ObjectMapper and check it contains "toTarget":"sysA". That mirrors what the server actually sends. The existing checks on count, toSystemName and periodic group count must still hold.